The classic Bluetooth meterlink device sends the whole read buffer to the raw packet listener, not only the bytes that arrived. Listeners get stale or zero-filled tail bytes. They need exactly the bytes read, so that packets can be parsed correctly.

Right now the read loop in MeterlinkDeviceClassicBluetooth fills `buffer` from the socket stream and then calls `mMeterlinkRawPacketListener.onPacketReceived(buffer)`. It ignores `readLength`. So every callback gets the full fixed-size array. Anything past the last byte read is either zeros or left over from an earlier, longer read, and a listener cannot tell where the real data ends. The fix is to hand over a copy trimmed to `readLength`, using `Arrays.copyOf`. A copy also means the listener no longer holds a reference to a buffer that the next read will overwrite.

A stream read can return -1 at end of stream, and `Arrays.copyOf` throws on a negative length. I clamp with `Math.max(readLength, 0)`, so that case delivers an empty array instead of throwing. A test should check that a short read gives the listener an array of exactly that length with the right contents, and that a -1 read gives an empty array.